Some local names in QuestionActivity are misleading. In the adapter's convert, a variable named position actually holds the 1-based display number. The copyText helper names its parameter price even though it copies any text to the clipboard. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In convert, the local position is questionList.indexOf(item) + 1, so it is a 1-based display number and not an adapter position. The name invites confusion with helper.getAdapterPosition() or a 0-based index. I am renaming it to number, which matches the tv_number view it fills. The padding expression keeps the same logic under the new name: values above 9 print as-is, and anything else gets a leading "0". The existing comment already calls it a 1-based display number, so nothing else needs rewording.

copyText(String price) is a generic clipboard helper. It passes its argument to ClipData.newPlainText with the label "text", so calling it price is just wrong. Renaming the parameter to text does not touch callers, because Java parameter names are not part of the signature. Both renames are purely local, so behaviour stays identical. No test needs to change, though a quick check that the number padding and the clipboard toast still work is enough. The sibling activities get similar naming fixes alongside this one.